The city model and its neighbours no longer agree on names. Other parts of the game reach into the model's parts (the building grid, the road builder, the city manager) and its actions (placing a building, clearing an area, running one step, counting buildings) under names the model does not offer. The model itself reads fields and methods on its helpers under old names. The build breaks and setup is inconsistent. The model should answer to the names its callers use and use its helpers' current names. Behaviour stays the same: one set of objects, the same results.

Today the CityModel constructor builds five parts: map as a CityManager and toolbox as a FundsAdjuster from the TileMap, and simulation as a RoadBuilder, demand as a BuildingGrid and trafficModel as a PlacementScorer with no arguments. Other code wants the same objects under other names: grid, zones or ownership for the building grid, roads for the road builder, and city, cityManager or buildings for the manager. It also calls place, setTile, update and getPopulation, which the model does not have. In the other direction, the model uses names its helpers have changed: entry.pointCount and entry.points, hud.budget.baseline, chainList.list, and getDensity and isOccupiedAt on zone buildings.

Renaming demand, simulation and map would only move the breakage, because some callers still use those names. So I keep the real fields and add final alias fields, set in the constructor to the same instances. Being final, they cannot be reassigned later. demand, simulation and map are still public and not final, though. If anything reassigns them after construction, the aliases will point at the old objects. I need to check that nothing does. The four new methods only forward: place calls placeBuilding, setTile calls clearArea, update calls onOpen (the tutorial runs one step with it), and getPopulation calls countActiveBuildings.

Setup has the same problem. RoadBuilder now holds grid, ui and overlay next to tileMap, resources and buildPreview. initialize fills grid, ui and overlay, so it must then copy them into tileMap, resources and buildPreview. The copies have to come after overlay is set, or buildPreview ends up null. The other helper needs budget and path copied from renderer and terrain. The FundsAdjuster selector needs map and path set to its costTable. The aim is that each pair refers to one object, whichever name a caller reads.

The read-side renames should not change behaviour. Building.getRadius returns getDensity, and isBlockedAt returns isOccupiedAt, so scoring in the growth loop and in the single-cell lookup gives the same numbers. The rename of baseline to rate is different: that field lives in another class, and I have to confirm there that rate holds the value baseline did. Otherwise the residential demand rating moves. count and items on the sprite entry, and data on chainList, need the same check.

toolbox changes type from FundsAdjuster to WorldUtils. I still need to confirm that WorldUtils takes a TileMap in its constructor and that every caller of toolbox uses only what WorldUtils provides. The selector wired up in initialize is still a FundsAdjuster, so that part of the setup stays as it is.

A test should build a CityModel and check by identity that grid, zones and ownership are demand, roads is simulation, and city, cityManager and buildings are map. After initialize, it should check that the road builder's tileMap is its grid, resources is its ui, and buildPreview is the overlay, none of them null. It should also check that place, setTile, update and getPopulation give the same results as the methods they forward to. Land scores should match a run with the old density and occupancy calls. The residential rating needs a check against a known budget value.